In JarUtils, the jar comparison code keeps entry sizes and timestamps in variables named size1, size2, time1 and time2. The names do not say which jar each value comes from, so the changed-entry check is hard to read. Rename them so each one clearly belongs to the new jar or the old jar, with no change in behaviour.

In the comparison loop, the current entry (the one being put into newEntries) has its size and time read into size1 and time1. The matching entry from oldEntries has its values read into size2 and time2. The check then flags the name with a CompareNode marked for both jars when the sizes or times differ. The numbered names make a reader trace back to find which side is which, and "1" and "2" are easy to swap by mistake, especially since CompareNode has its own setJar1 and setJar2 numbering, whose mapping to new and old I have not checked.

I'm renaming them to newSize, newTime, oldSize and oldTime. That matches the existing oldEntry, newEntries and oldEntries names better than renaming to jar1 and jar2 would. The declaration, the assignments and the condition all change together. The logic stays the same: only size and timestamp are compared. entry2 is declared alongside them; I'm leaving it alone. No test should see any difference, because the same pairs are compared.